Every caller of getService has to cast the returned service to the class it just passed in, for example EventCenter or StatsReporter. The casts repeat the requested type and add noise. Callers should receive the requested type directly, with no change in behaviour.

In LocalSongsFragment, both setup and notifySongsUpdated fetch the EventCenter with activity.getService(EventCenter.class) and then cast the result to EventCenter. The same cast shows up in the album, share, record, scan and room activities, and in the handlers that call getService. Since getService can probably now return the type of the Class argument, the cast restates what the argument already says. I am dropping the cast and leaving each call, each assignment and each following call such as addGlobalListener or dispatchEvent unchanged.

The casts that must stay are the ones where the target type differs from the requested one. An example is urlBuilder, which casts to ServerConfig but asks for ConfigSource.class. I am keeping that cast. The casts on the fully qualified types in MyActivity can stay for now. Because of erasure, the compiler still inserts the check, so runtime behaviour does not change. The test that matters is that everything compiles and that events are still dispatched to the global listeners.